The scheduler's trace logging is done with a bare numeric `0` as the level in every `Logger.log` call. This happens in the socket server proxy and also in the scheduler manager, the BIUnit, the server proxy, the job runner proxy and the refresh queue. Nobody reading these calls can tell what severity `0` is meant to mean. The level also cannot be checked against the logger's own definitions. These messages are developer tracing: socket created, client accepted, exceptions caught and rethrown. They should be logged at the logger's named debug level. Output should be unchanged in content, but the intent should be explicit and consistent.

Right now `SocketServerProxy` passes a literal `0` to `Logger.log` everywhere. That covers the constructor after creating the `ServerProxy` and the `ServerSocket`, the "set BIUnit" message before `start()`, `run()` before `receiveClients()`, and the accept loop's "ready to accept" message. It also covers the exception handlers around accept, the close of `connectionSocket`, and the final server-socket close and "Socket closed" message. The overloads taking a `String` and taking an exception both get the same magic `0`. All of these are tracing, so they belong at a debug level.

The root problem is that the level is an unnamed integer. The `Logger` class exposes a `DEBUG` level, which other call sites across the scheduler will use as well. I'll switch every call to `Logger.DEBUG`. I could instead add a local constant in each class, or wrap the logger in a helper. That would scatter duplicate definitions, and each would still need to match whatever `Logger` actually means by its levels. Referencing the logger's own constant keeps the source of truth in one place. I'm not touching the `log.writeLog(APP_NAME, e)` calls, since those go to a separate log wrapper and already carry their own semantics.

One thing I need to confirm is whether `Logger.DEBUG` actually equals `0`. If it doesn't, then messages that currently print might be filtered out under the configured threshold, or the reverse. That would be a behaviour change rather than a pure rename. The exception paths matter most here. Errors in `receiveClients` and around `start()` are logged through `Logger` and also through `log.writeLog`, so they stay visible in the writeLog output even if debug is suppressed. Moving these `Logger` calls to `DEBUG` is intentional.

The same substitution has to be made consistently in `SchedulerManager`, `BIUnit`, `ServerProxy`, `JobRunnerProxy`, `RefreshQueue` and the other files that use `Logger.log(0, ...)`, so no bare literals remain. A search for `Logger.log(0` and `Logger.log( 0` should come back empty. For a test, I'd pin down that with the logger set to the debug threshold the socket proxy's startup and accept messages still appear. I'd also check that raising the threshold above debug suppresses them while `writeLog` error entries still appear.